The pick callback in the gallery no longer matches the shared code it depends on, so it does not build. It implements a callback method the interface no longer declares. It reaches the storage-unavailable string through an old string holder and gets the context through an old accessor. It calls error and analytics helpers whose names have changed. The picking flow should compile again and behave as before: dismiss the progress dialog, report failures, and return the picked image.

PickCallback implements AdLoadCallback and overrides onComplete. It first dismisses the gallery view's progress dialog. On failure it shows a storage toast when external storage is unmounted, and otherwise calls galleryView.showError(). On success, when the intent action is GET_CONTENT, it tracks a "browse"/"pick" event and sets an OK result with the local file's URI. The shared code has probably moved under it. The error handler now exposes showErrorToast(), and other callers use host.getHostActivity() and R.string.* ids instead of the older string holders. CropResultHandler already switched to showErrorToast(). So the callback method is probably now onResult, and analytics probably lives as a top-level ScmAnalytics in ad.view rather than nested in Analytics. That last point needs a check against the interface and that package.

I'll rename the override to onResult, import ScmAnalytics and R, and swap the toast to getHostActivity() with R.string.storageUnavailable. The generic failure path will call showErrorToast(), matching the crop path. I'd rather not keep an old showError alias, because every caller is moving to one name. The behavior itself should not change. A test should check three things. With storage unmounted, the toast appears. With storage mounted, the generic error toast shows. With GET_CONTENT, the pick event is tracked and the result is -1 with the file URI. The progress dialog should be dismissed in every case.